When an OTA update check finds that the OTA cell should no longer be shown, the container is never told to refresh. A cell that was visible stays on screen with stale content. The container should refresh whenever the cell's visibility changes from shown to hidden, not only when it ends up visible.

In OtaCheckArcherCell, a coroutine in viewModel.viewModelScope asks the repository for the latest OTA status, and inside the try block that result probably sets otaCellBean.show. After that, containerControl.updateCell(this) runs only if otaCellBean.show is true. So if the cell was showing and the new status hides it, no update reaches the container and the old cell stays visible. The same happens if the status lookup throws and leaves show false.

My fix is to capture otaCellBean.show at the start of the coroutine and refresh when the cell is visible now or was visible before. Always calling updateCell would also work. I keep the guard because it still skips needless refreshes in the common case where the cell was hidden and stays hidden. Tests should check three cases: shown to hidden calls updateCell, hidden to hidden does not, and shown to shown still does.